A couple of local names in the particle effects code are misleading. The thread effect's second entity is called `said`, which reads like a verb and does not say what the entity is. A slash particle in the hit-spark switch is called `s2`, which says nothing about it. Rename both so the effects code reads clearly. Nothing the player sees should change.

In `soulThread`, the second parameter is named `said`. It is the entity the thread runs to from `beast`: it is null-checked, its `isAlive()` is checked every tick inside `Jobs.over`, and its position plus 1.2 gives the far end `b` of the bead line. The thread connects a beast to whoever is addressing it, so `speaker` fits better than a past-tense verb. In the default branch of the later switch, `s2` holds the `DivineParticle` returned by `P.add(DivineParticles.SLASH, ...)`, which is null-checked and then `rolled` by a random angle. `slash` names what it is.

This is a pure rename, so I have to catch every use of each name in its scope. For `speaker` that is the null guard, the alive check inside the lambda, and the position read. For `slash` it is the declaration, the null check and the `rolled` call. The lambda captures `speaker` exactly as it captured `said`, and both are effectively final, so compilation is unaffected. Callers pass the argument by position, and the method is private, so no call sites change. No test should be needed beyond confirming the file builds and the effects look the same.